The code that sizes and places the drawing canvas and the settings panel in SpenView is harder to read than it needs to be. The canvas sizing wraps every argument to the resolution scaler in explicit float casts, and the settings panel uses the bare number -2 for its layout size, with a comment needed to explain what it means. I want this code to say what it means directly, so the next person editing the layout doesn't have to decode magic numbers or wonder why the casts are there. The canvas and panel must still end up with exactly the same size and position.

When the handler gets message 1, it builds FrameLayout.LayoutParams for mCanvas from spen_w, spen_h, spen_x + INTERFACE_WIDTH and spen_y. Each value is cast to float before it goes to GetSizeResolution.getinstance().GetOperaterWidth or GetOperaterHeight. The same scaler is called elsewhere with plain int literals, such as GetOperaterWidth(250) for the settings panel margin, so it probably takes a float and Java widens an int argument on its own. If that holds, the casts do nothing. Even the cast around the sum is harmless because it is applied after the addition. One thing I still need to check is whether GetSizeResolution has an int overload. If it does, dropping the casts would quietly route these calls to a different method, and I would keep the casts.

The settings panel's FrameLayout.LayoutParams is built with (-2, -2), and the comment above it explains that -2 means WRAP_CONTENT. Using FrameLayout.LayoutParams.WRAP_CONTENT makes the code explain itself. The constant has the same value, so the resulting layout is unchanged. I will keep the point of the comment, that the panel takes the size of the settings view the SDK builds, and drop the mention of -2. I'm not adding a helper or wrapper for the scaling calls. That would be more structure than a cast cleanup needs, and the calls read fine once the noise is gone.

Nothing else should need to change, because every value passed along stays the same. A useful check compares the canvas LayoutParams width, height, leftMargin and topMargin before and after for a few spen_x, spen_y, spen_w and spen_h values, including the offset that INTERFACE_WIDTH adds to the left margin. It should also confirm that the settings panel's params still report WRAP_CONTENT in both dimensions.